The Payment Card Back recognizer imports its shared recognizer helpers (settings, result, serialization, callbacks, native loader) from an internal package tree that no other recognizer uses. Each recognizer points at its own differently laid-out internal path. The helpers should instead come from one common public location, so the recognizers stay consistent and easier to maintain.

Right now this recognizer pulls eight supporting types from an internal.engine package tree. These are DateResultHolder, RecognitionResultApi, RecognizerSettingsApi, AuthorityCallbacks, SettingsExtensionApi, MrzCallbacks, SerializableRecognizer and NativeLibraryLoader. The sibling recognizers (Kuwait ID back, payment card front, UAE ID back, Colombian ID back and others) each use a different internal hierarchy for the same simple names. So the types have ended up scattered across unrelated package layouts. The fix is to point every recognizer at one flat location: com.microblink.entities.recognizers.mixin for the mixin and serialization types, and com.microblink.nativeload for the loader.

Only the import block needs to change here. The class body keeps the same simple names, so as long as the types at the new paths expose the same members, nothing else should need editing. I still need to check that every old internal package is actually gone or moved, so no stale import is left anywhere. A compile of the whole module, plus the existing recognizer serialization and native-load tests, should confirm the move.